The inspection label provider still works out the morning/afternoon period through `app.util.TimeUtils.getPeriodCode`. The rest of the app is moving its date and time helpers onto shared utility classes. The label should take its period from that same shared date utility, so there is one source for period logic and the label still reads MORNING or AFTERNOON correctly.

Right now `InspectionLabelProvider` formats the current time as "yyyy-MM-dd hh:mm" with `app.common.date.DateUtils.formatDate`. It passes that string to `TimeUtils.getPeriodCode`. If the code is "0" it uses MORNING, and for any other code it uses AFTERNOON. The related files are being moved onto consolidated helpers such as `util.ToastUtils` and `DateUtils.formatDate`, so this class should take its period code from `app.util.DateUtils.getPeriod`. The class already imports a different `DateUtils` from `app.common.date`, so I'll use the fully qualified name for the `app.util` one rather than import two classes with the same simple name. Then I drop the `TimeUtils` import.

The mapping stays the same: "0" means MORNING and every other code means AFTERNOON. I still need to confirm that `getPeriod` takes the same string format and returns the same codes as `getPeriodCode`. The "hh" pattern is a 12-hour clock, which may matter for how the period is decided. I should also check that it returns a non-null value before calling `equals`. A test should pin down that morning and afternoon times produce the expected label.